When Android recreates the social register form by itself, for example after a configuration change or after the process is restored, the form comes back without its host's callback. If the user then enters a phone number and taps "get code", the button turns disabled and never comes back, because no one requests or reports a code. The user is stuck. After tapping, the button should stay usable whenever nobody is there to handle the request.

At present, in RegisterSocialFragment, the get-code handler checks the phone number. If the number is valid, it disables codeCountDownView right away and only then checks whether callback is non-null before calling onCodeRequested. The button is supposed to be re-enabled when setCodeCountDown reports the result. That report probably only comes from the host that holds the callback. When the system re-instantiates the fragment through its no-argument constructor, callback is null. The request never goes out and nothing re-enables the button. I could re-wire the callback after recreation, or have the fragment re-enable the button on a timeout. The simpler fix is to disable the button only in the branch that actually hands the request to a callback. That keeps the guard against double taps exactly where a request is pending. Re-attaching the callback on recreation is still worth a look separately, but it is not needed to stop the dead button. An invalid number keeps the existing toast and focus behaviour.

For the test, I host a freshly constructed RegisterSocialFragment in a plain FragmentActivity under Robolectric, with no callback set. I type a valid-looking number into edt_register_name, click tv_get_code, and assert that the button is still enabled. That pins down the null-callback case without needing any network stub.